The map container fragment leaks its network-state receiver. Each time the fragment's view is created, a new connectivity receiver is registered with the activity. It is never unregistered, because the fragment keeps no reference to it. The other two broadcast receivers are released in onDestroy, but they are also registered again whenever the view is recreated. Recreating the view therefore piles up duplicate receivers, which can fire handlers more than once and can leak the fragment. Each receiver should be registered once per fragment lifetime and unregistered when the fragment is destroyed.

Today SetupBroadcastLister builds a NetworkStateReceiverMapSaveButton in a local variable and registers it with the activity for the CONNECTIVITY_ACTION filter. The reference is dropped as soon as the method returns, so onDestroy has nothing to unregister. SetupUnifiedRequestManagerOnCompletedBroadcastListener and SetupSavedMapSelectedBroadcastListener do store their receivers in fields, and onDestroy unregisters and nulls those fields. However, they create and register a fresh receiver on every call, overwriting the field. I expect all three setups are reached from view creation, though I still need to confirm the call sites. If so, each time the view is rebuilt while the fragment survives, earlier registrations are orphaned. Only the last of each kind would ever be unregistered, and the connectivity receiver never would be.

The fix is to make the network receiver a field next to the other two. Each setup method then returns early if its field is already non-null, and onDestroy unregisters and clears the new field the same way as the existing ones. One alternative is to move registration into onCreate or onStart. Another is to unregister in onDestroyView and re-register each time. The guards are less invasive, though. The teardown already lives in onDestroy, so registration should match it: once per fragment instance. I'll add a short comment above the setup methods explaining the once-per-fragment intent. I'll also fix the comment on registerResponseServiceCallback, which currently says it is registered on every view creation. I need to check that the singleton's registration deduplicates callbacks before I describe it as happening once, and otherwise word the comment differently.

Edge cases: getActivity() in onDestroy is presumably still attached. The existing unregister calls rely on that too, so I'm matching them. The null checks in onDestroy also handle a fragment that is destroyed before any setup method ran.

A test should recreate the fragment's view several times on one instance. It should then check that each receiver is registered with the activity exactly once, and that after onDestroy none remain. In particular, the connectivity receiver must no longer be registered, and unregistering must not throw.